The paged lists combine a stream of pages with a collection of items to leave out, such as blocked users, excluded items and values not on an allowlist. That combining step types its first argument as a modifier specification rather than as a page of paging data. The values it receives and passes on are page data, so the step cannot do its job. Every page should come out filtered by the chosen rule. When the exclusion collection is empty, the page should pass through untouched where that behaviour already exists.

ScopedFlowBuilder is a three-argument suspend lambda, and caseIndex picks which filter it applies. In invoke it casts the first argument to ModifierSpec and the second to mz9, builds a fresh instance, and stores them in scope and source. On resume, every branch first calls y0a.b0(result), then reads scope and source, builds a filter lambda over the collection with a null continuation, and hands scope and that filter to y0e.z. The branches differ only in the filter class. Cases 8 and 9 also check whether the collection is empty and, if it is, return scope as it is with no filter step. The default branch serves index 12 and any unknown index.

The problem is the declared type of scope. The thing being filtered is a stream of pages of items. Each filter class is a suspend predicate over one item, checked against the collection, which is what paging's PagingData.filter expects. ModifierSpec has nothing to do with paging. Casting the incoming argument to it is probably where things break: either the cast fails, or the value goes to a y0e.z that expects the wrong type. The fix is to type the field, the cast in invoke and every branch local as PagingData, so the value reaches a y0e.z that takes PagingData and the predicate.

On the y0e side, z should take a PagingData and a Function2 and return a PagingData. paging's filter is an extension taking a suspend predicate that Kotlin does not expose in a usable form from Java. So I am adding a small Kotlin object with a JvmStatic filter method. It casts the predicate to suspend (Any) -> Boolean and calls pagingData.filter, and z just forwards to it. I prefer this to calling paging's generated transform class directly from Java, which would mean relying on synthetic names and passing continuations by hand. I also prefer it to keeping ModifierSpec and converting inside y0e, which would keep the wrong type around. The filter lambdas are already suspend lambdas built with a null continuation, so at run time they should be Function2 and the cast should hold. I will still check each filter class's arity before relying on it.

I am keeping the local names modifierSpec through modifierSpec13 as they are. Renaming them adds noise to a change that is really about types. The constructors and the control flow do not change, and neither does the fresh-instance-per-call behaviour in invoke.

Edge cases. In cases 8 and 9 an empty collection returns scope directly. With the new type that is still a PagingData, so both paths of the conditional return the same kind of value. The default branch has to keep catching index 12 and anything out of range. Callers that build ScopedFlowBuilder and feed it through a combine or flatMap probably pass PagingData already, but I need to confirm they do not rely on the old ModifierSpec type. I also need to check whether anything else calls y0e.z with the old signature.

A test should call invoke with a PagingData and an mz9 for each index, then check three things. The cast succeeds. The returned PagingData, once collected, leaves out exactly the items the matching predicate rejects. For indexes 8 and 9 with an empty collection, the returned value is the very same PagingData instance. One more case should cover an out-of-range index and assert that it behaves like index 12.